Other parts of the app, namely the screen's dispatch actions and resumable tasks, need to read and set the login view model's state directly: its string resources, whether a login was requested, the running poll job, the expired-code count and the last failure. They also need to start a login through action 8 under the name `startLogin`. Today all of that state is private and named differently, so those callers can't reach it. The view model's state should be reachable under the names those callers use. Login behaviour must not change: one polling loop at a time, and the same expired-code limit.

Right now `LoginViewModel` keeps `strings` as a private constructor property. Its login bookkeeping is also private: `loginRequested`, `loginJob`, `failedAttempts` and `lastFailure`. `submitLogin` sets the request flag. If the stored job is still active, it returns without launching anything, so only one `pollAuthStatus` loop runs at a time. An `Other` failure resets the counter to 0. An expiry while the state is not `Pending` increments the counter, and when it reaches 3 the state becomes `CodeLimitReached`. The callers elsewhere expect plain fields named `strings`, `autoStart`, `pollJob`, `retryCount` and `lastFailure`, plus a `startLogin` entry point. None of these exist under those names or with that visibility.

I'll rename the private vars to the names the callers use and mark them, along with `strings`, `@JvmField`, so they are exposed as plain fields rather than getters and setters. I could instead keep the old names and add alias properties that forward to them. That would leave two names for one piece of state and make the comments harder to follow, so a single renamed field is cleaner. `lastFailure` keeps its name but still needs the field annotation. For the entry point, I'll add `startLogin` as a one-line delegate to `submitLogin`, so existing Kotlin callers of `submitLogin` keep working. I'll also update the comment in `submitLogin` that names the flag.

Exposing mutable fields means outside code can now reset `retryCount` or replace `pollJob`. That is what the callers want, but it is worth keeping in mind. Any other Kotlin references to the old names probably sit in this file, but that still needs a look. A test should check three things. First, a second `startLogin` while a poll is active launches no new job and only sets `autoStart`. Second, the third non-pending expiry yields `CodeLimitReached`. Third, an `Other` reply resets `retryCount` to 0.